The messaging jobs test for cards checks a card's front parts, its call to action to the back and on to a link, and a server-returned reply. It never exercises a card whose call to action is a deep link into the host app, so a broken deep-link action would go unnoticed. The test should also tap a card's deep-link action ("See gins") and confirm the user lands in the gin screen, or at least that the app fired a vellalia://gin intent that resolves to that screen. The inbox-scrolling step should be shared rather than duplicated.

Today cardsOpenTheirBackAndTheirConversation ends after tapping "View conversation" and waiting for "Is Rioja included?". The only inbox scrolling lives inline in the talk test: it finds recyclerView_all on inbox().getView(), scrolls to the last adapter item and calls phone.settle(). For the deep-link check I need to go back to the inbox and bring the card that carries "See gins" on screen. That card sits at row 1 of the list. Rather than copying the scroll code, I'll pull it into a private scrollTo(int position) helper. The talk test then scrolls to rows().indexOf("talk-1") instead of the last item. That is more precise, and it only stays equivalent if talk-1 is really the last row, which the earlier ordering assertion suggests.

After tapping "See gins", two outcomes are acceptable depending on how the test phone dispatches intents. Either the top activity is DeeplinkGin, or the intent went to phone.outside. In the second case I take the last captured intent. I check that its data is "vellalia://gin" and that the app's PackageManager resolves it to DeeplinkGin's class name. That pins both the URI the card emits and the manifest's intent filter. If resolveActivity returns null, the test fails with a null pointer rather than a clear message. That is acceptable but worth keeping in mind. The outside list is assumed to be non-empty when the top activity isn't DeeplinkGin; if it is empty, the get throws.

I'll call pause() before scrolling, so the inbox has settled after phone.back() from the conversation. I'll also update the Javadoc to list the back, link and deep-link actions. Nothing outside this test class needs to change.